The toolbar "Back" icon is loaded everywhere by a bare integer, 2131231000, passed to rememberVectorResource (and in one place loadPainter). That number means nothing to a reader. It also breaks silently whenever resource ids are regenerated, and the wrong drawable or a crash could follow. Every one of these call sites should refer to the back-arrow drawable through the generated resource class, so the reference stays correct across builds.

In ComposableLambdas, branch 2 and branch 10 each call rememberVectorResource(2131231000, 8, arg1) to build the "Back" icon. The two calls differ only in tint and flags. The same literal appears in several other composable lambda holders, such as ComposableLambdaSet, FilterScreenContent, ToolbarIconContent and ToolbarIconLambda. The cause is a resource id that was frozen into a number instead of being read from R. Aapt can reassign ids whenever resources are added or removed, so the literal is fragile. I will point every occurrence at R.drawable.ic_toolbar_back from com.dorreren.usermanagement.R and add that import in each file.

I am not adding a local constant holding the number. That would keep the fragility and only give it a name. I still need to confirm that ic_toolbar_back exists in the usermanagement module's resources and that it is the drawable the old id resolved to. One FilterScreenContent comment says its vector id differs from the Back icon in other cases, which suggests other Back icons use a different id. That deserves a look. The tint, flags and content descriptions stay untouched. A UI or screenshot test should check that each toolbar variant still renders the same back-arrow drawable with the "Back" content description.